The zoom screen builds its "syod" (custom design) and "nb" (necklace builder) image addresses from a hardcoded regional S3 host. That host cannot be changed, so the app only reads these pictures from that one place. When the server's settings name a different S3 address, for example a local store used in tests or another deployment, the zoom screen should load its thumbnails and full-size pages from that address. When no such address is set, it should keep using the regional host as it does today. Without this, the images cannot be checked end to end against anything but the live store.

Today ZoomImage writes out the regional S3 host in four places. The "syod" and "nb" branches each use it twice: once for the thumbnail strip, where the address is the host, then BUCKET_NAME, then "/custom_design/" or "/necklace_builder/", then the entry name. The second use is in the pager, which loads the full-size image with SIZE_ORIGINAL and dontTransform. Common repeats the same literal in its KAM bucket path. Nothing reads a setting for it, so every image request goes to that host whatever the server configures.

I want one place that decides the S3 address. I'll add a method to Common, s3Address(). It returns the aws_endpoint setting when that is non-empty and the regional host otherwise. All four ZoomImage sites will call Common.init().s3Address() in place of the literal, and Common's own bucket path will start from it too. I could add a second constant, or read the setting inline at each site. A constant would still ignore the setting, and reading it inline would copy the fallback rule into every caller. A single method keeps the rule in one spot for the KAM path, the zoom screen and any later callers. I'll update the comment over the "syod" branch so it says the address comes from this method and not from a regional host.

There are edge cases. The caller appends the bucket name straight after the address, so the endpoint value probably has to end with a slash and use path style, with the bucket first in the path. A null or empty setting has to fall back, which isNullOrEmpty handles. The uploader also needs to send its Cognito and S3 requests to the same endpoint in path style. If it did not, uploaded files would land somewhere other than where the screens read them. Other hardcoded uses of the host elsewhere in the project still need a look.

Tests should set the endpoint to a local test server and confirm the round trip. Open a "syod" or "nb" zoom and check that the thumbnail and pager requests go to endpoint + bucket + folder + name. A second case should confirm that with the setting unset the regional host is still used.